On the "change home PIN" confirmation screen, the PIN pad overlay can be left on screen if the activity is destroyed by some route other than the normal exit paths. The overlay is added through the application's window manager, so it outlives the activity. Separately, pressing cancel during the one-second shake after a wrong PIN does not stop the pending reset, which later wipes the dots and counter the user just edited. The overlay should always disappear with the activity, and a cancel during the shake should not be undone.

Right now onCreate adds mPreviewScreen to mWindowManager, which comes from the application context, so the overlay is not removed when the activity finishes. Only the explicit exit paths call removeView. Any other teardown, such as the system destroying the activity, leaves the PIN pad floating over whatever comes next. I'll override onDestroy so it removes the view, but only if mPreviewScreen is still attached to a window. Exit paths that already called removeView would otherwise make the window manager complain about a view it no longer holds. The comment above the addView call also has to say that onDestroy covers this now.

The second problem is the failed-comparison branch. It shakes ivSetpinfullSetHomeConf4 and posts a delayed reset on handler. That reset clears the dots and keys, shows the toast, and always ends with counter at 0, whatever was pressed in between. The cancel key at counter 4 lowers the counter and may clear the fourth slot. One second later the posted runnable fires anyway and wipes that state. In the counter 4 case of the iv_cancelnumSetHomeConf handler, I'll call handler.removeCallbacksAndMessages(null) first, so cancel drops the pending reset and its toast. I'm assuming this handler only holds that reset, which still needs a check. If it carries anything else, clearing everything would cancel that too, and I'd keep a reference to the runnable and remove only it. The comment in the shake branch should be updated to describe the new behaviour.

Tests should check three things. Destroying the activity without going through an exit path leaves no overlay. A normal exit followed by destruction does not throw. Cancel during the shake leaves counter at 3, and no reset or toast follows a second later.